The sticker and frame strip on the image editing screen misbehaves after switching tabs. Each switch between frames and stickers makes one tap place several stickers. Two quick taps on a sticker add only one. Closing a text art can leave a stale entry in the list of text art views. The activity also keeps static references to itself and its text field after it is destroyed. Saving an image can leave the file stream open if the write fails. One tap should add exactly one item, and saving and cleanup should be reliable.

The strip `rv_frame_stickers` gets a new `RecyclerItemClickListener` in setup and again in each of the two tab handlers, every time the user switches between frames and stickers. Nothing ever removes the earlier ones, so after two switches the RecyclerView carries three touch listeners. All of them fire on a tap. Each one looks at `selected` and adds an item, so one tap stacks several stickers. I'll keep the current listener in a field. Before attaching a new one in the tab handlers I'll remove the old one. The other route is to register one listener in setup and let it branch on `selected`. That would fit, since the callbacks already branch that way. But the handlers also swap adapters and layout managers, and a remove-then-add keeps each handler self-contained with minimal churn. `removeOnItemTouchListener` is harmless when the field holds a listener that is already gone.

The second symptom is two quick taps producing one sticker. The listener's GestureDetector uses a listener that probably also acts as the double-tap listener. So the second tap of a quick pair becomes a double tap and never reaches the single-tap-up path. Clearing the double-tap listener on the detector makes every tap count on its own. That change belongs in the listener class, not here, but the symptom shows up on this screen.

For text art, `textArtViews.add(textArt)` sits right after `setId(counter)`. The view is probably registered again later in the same method, so it lands in the list twice. I need to confirm that before I drop this call. Alongside that, the removal loop in the close handler is buggy. It calls `remove(index)` and then increments, which skips the element that slid into the removed slot, so adjacent duplicates with the same id survive. I'll decrement after removing so every match is purged. With both fixes, closing a text art leaves no entry behind.

The save path writes the JPEG bytes and closes the `FileOutputStream` in sequence. If `write` or `flush` throws, the stream never closes. I'll wrap the write and flush in try/finally so close always runs, and leave the existing exception handling around it alone. I'll stick with plain try/finally rather than try-with-resources, because the project's minimum API level still needs a look.

`selectedActivity` and `edt_addText` are statics that outlive the activity and pin a destroyed context. I'll add `onDestroy` and null them there, but only when `selectedActivity` is still this instance. On recreation a new instance may already have claimed them before the old one is destroyed, and clearing them unconditionally would break it.

For tests, the sticker case should switch sticker, frame, sticker and then tap the same item twice quickly. It should expect exactly two new children in `rl_main`, the first showing `sticker4`. That pins both the duplicate-listener bug and the lost second tap. The tap helper needs to advance the main looper past the gesture detector's timing instead of only idling. The text-art selection test needs an idle before tapping the close corner, so the earlier selection tap doesn't pair with it. That test should confirm the closed view is detached and the other text art stays in `rl_main`.